In the indications table shown during review (relecture), every row looks the same apart from the alternating backgrounds and the selection highlight. A reviewer cannot tell at a glance which indications have already been accepted and which have been rejected without opening each one. Accepted indications should show their text in green and rejected ones in red, so the review state can be read straight off the table. A selected row should keep the usual selection colours so the selection stays clear.

Today `CaptureProviderTableColor.colorComponent(component, isSelected, row, column)` paints the alternating row backgrounds. When the row is selected it applies the table's selected background and foreground. The only inputs are the component, the selection flag, the row and the column, and nothing passes in the state of the indication behind the row. That is why the text never reflects acceptance or rejection. The `StateIndication` enum in `CaptureIndicationTools` already carries that state and indications expose it through `getStateIndication()`.

My plan is to add a second `colorComponent` overload to `ICaptureProviderTableColor` that also takes the `StateIndication`. The base implementation first calls the existing four-argument method, so backgrounds and selection behave exactly as now. It then changes only the foreground, and only when the row is not selected and the state is non-null: `Accepted` gets a fixed green, `Rejected` a fixed red, and any other state keeps the default. I prefer an overload to making the colourer look up the indication by row index. The renderer already knows which indication it is drawing, and this keeps the colour class free of any model access. The header variant nested in the same class has to implement the new method too. It should just delegate to its own four-argument version, because a header never shows an indication state. Any other implementers of the interface probably need the same treatment.

The cell renderers for the table still need a look so they call the new overload with the row's state. A test should pin down four cases. A non-selected row with `Accepted` gets the green foreground, and one with `Rejected` gets red. A selected row keeps `FOREGROUND_SELECTED` whatever its state. A null or other state leaves the default row colours untouched.